The live-preview screen and the camera extension helpers it relies on need camera state and capability checks that `CameraInfo` does not currently provide. There is nowhere to hold a private share's view rights, motion-tracking state, auto-cruise state, device feature bits or long-timeline support. There is also no way to ask whether the camera reports SD-card status on request, is a fish-eye model, or zooms by switching lenses. Pages also need a consistent display name, so a channel of an NVR shows the NVR's name and a 1-based channel number. Until these exist, the playback, cruise and zoom controls cannot decide what to show.

The Kotlin extensions the preview controller will use already read and write camera state on `CameraInfo`. `supportCloudPlayBack` checks `privView != 1` for private shares. `isMotionTrackOn` compares `motionTrack` to "On". `switchAutoCruise` flips `isAutoCruise` after a save succeeds. The timeline code asks `supportsLongTimeline`, and feature checks go through `hasFeature`. The camera model therefore needs to carry `privView`, `motionTrack`, `autoCruise`, `deviceFeature` and `longTimeline` with plain getters and setters. I will put them on `CameraInfo` itself rather than in a side map or wrapper, because the extensions are written against the object's properties.

For the capability checks I follow the existing pattern: walk `getSettingProfile().general` with null checks at each step and treat `support > 0` as supported, both for `dvc_sds` and for `dvc_binocularZoom`. This is stricter than `isSupportNewSdcard`, which accepts any nonzero value including negatives, so a negative `support` counts as unsupported in the new checks. `isFishEyeCamera` compares `getDeviceType()` to "FishEye" ignoring case. `motionTrack` defaults to "Off", so a camera whose setting was never loaded reads as tracking off. For naming, a negative `channelNo` means a standalone camera, which shows its own name. Otherwise the caller's format resource receives the NVR name and `channelNo + 1`, so channel 0 is shown as 1. The caller chooses the string resource, which keeps this class free of any particular layout.

Tests should cover `getName` with `channelNo` at -1, 0 and a higher index. The profile checks need a null profile, a null `general`, a null entry, support 0, a negative value and a positive value. The fish-eye check needs mixed-case and non-matching type strings. Whoever fills these new fields from the server probably still needs a look elsewhere.